The service that posts the cancelled-train and rescheduled-train notifications builds its intents with hard-coded extra keys ("trains_list_screen_flow", "cancelled_trains_container", "reschedulled_trains_container") and bare screen-flow numbers (14 and 16). These silently drift from whatever keys the receiving activities read. The notifications should use the project's shared, named keys and flow values. Then a tap on a notification reliably opens the right list with its data.

Right now IndianRailwayActionsService, when it has trains to report, builds a notifyIntent for CancelledTrainsActivity or RescheduledTrainsActivity. It puts the screen flow under the literal key "trains_list_screen_flow", with the magic numbers 14 for cancelled and 16 for rescheduled. It puts the container object under its own string literal. Nothing ties those strings or numbers to what the activities expect. A typo or a renumbering on either side would break the notification path, and nothing would catch it at compile time. The project already has AppConstants in the util package. I want the service to reference its named extra keys and flow constants: EXTRA_SCREEN_FLOW, EXTRA_CANCELLED_TRAIN_CONTAINER, EXTRA_RESCHEDULEED_TRAIN_CONTAINER, FLOW_CANCELLED_TRAINS_FROM_NOTIFICATION and FLOW_RESCHEDULLED_TRAINS_FROM_NOTIFICATION. That keeps one source of truth instead of a second copy of the values here.

I need to check that those constants exist in AppConstants and hold the values the activities actually read. If the flow constants are not 14 and 16, or the keys differ from the old literals, the notification behaviour changes. In that case the activities probably already use the constants, and this fix aligns the service with them. The odd spellings in the constant names are unclear but must be matched exactly. A test should fire each notification intent and assert that the target activity receives the expected flow value and a non-null container.